When order setup is cancelled while the new-concept welcome prompt is still open, dismissing the prompt afterwards shows the progress overlay. Nothing is running by then, so the overlay sits there with nothing to clear it. After a cancellation, dismissing the prompt should not bring up the overlay.

In OrderSetupFragment the dismissal callback passed to primingButler.requestNewConceptWelcome sets dismissed, replays any held pendingTarget and then any held pendingNotification. If neither has arrived, it calls toggleProgressOverlay(true), on the assumption that setup is still running. The setup callback object overrides the success and notification paths but not onCancel. A cancelled setup therefore leaves nothing behind, and dismissing the prompt looks exactly like "still in progress", so the overlay goes up and nothing takes it down.

The fix sits next to the other captured state: a local cancelled flag that onCancel sets before calling super.onCancel(), so the existing behaviour is kept. The dismissal check then also requires !cancelled. I keep this as a local captured variable, the same as pendingTarget and pendingNotification, rather than fragment state. The case where cancel fires after dismissal is probably handled by super.onCancel, but that still needs a look. A test should cancel before dismissing and assert the overlay stays hidden, and should also confirm that dismissing with no result and no cancel still shows it.